Some callers invoke the request helpers with the scope passed as the first argument, for example request(lifecycleScope, …) or requestWithParentScope(viewModelScope, …), and not as a receiver. Today only the extension forms exist, so those call sites don't compile. Both call styles should work and behave the same, with the same default error handling, so that existing code builds without being rewritten.

At present this file offers only extension functions: LifecycleCoroutineScope.request and CoroutineScope.requestWithParentScope. Each takes an optional activity, onStart, onError (defaulting to handleOnError with that activity), onCompletion, a context, a start mode and a suspend block, and returns a DisposableHandle. A call written as request(scope, …) can't resolve against a receiver function. The simplest fix is top-level overloads that take the scope as an explicit first parameter and just delegate to the extensions. That keeps the behaviour in one place. I could rewrite every call site to the receiver form, but these compatibility overloads fit the same approach taken elsewhere in the project: getInstance() next to instance, and the displayFullScreen(window) wrapper.

An extension and a top-level function whose first parameter is the receiver type compile to the same JVM signature, so each overload needs its own @JvmName ("requestInScope", "requestWithParentScopeInScope"). The defaults have to match the extensions exactly, and that includes onError capturing the passed activity. A test should check that both forms produce the same result: onStart and onCompletion fire, errors go to handleOnError when onError isn't given, and the returned handle disposes the job.